The profile photo upload screen no longer needs its own preview of the user's photo. Right now it loads the current picture from the server into an image view, rounded and with a placeholder, and swaps in the chosen bitmap after the user picks a new one. The screen should just offer the upload action with its progress indicator and send the selected image, with no preview and no image-loading dependency, to keep it simpler and lighter.

At the moment `UploadProfilePhotoActivity` finds `iv_profile_photo` in `onCreate` and uses Glide to load `ApiUrls.PROFILE_IMAGE_URL + appKey` into it. The request has a center-crop and a rounded-corner transform plus the `pre_loading` placeholder. When a picture comes back from the picker, the activity decodes the stream into a `Bitmap` and calls `profileImage.setImageBitmap(bitmap)`. After that it compresses the bitmap to JPEG at quality 90 for the upload. The preview is the only thing that uses the `profileImage` field and the Glide, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `ImageView` imports.

I'm dropping the preview completely: the field, the Glide load in `onCreate`, the `setImageBitmap` call in the result handler, and the now-unused imports. Hiding the view or skipping only the network load would leave dead code and still depend on the layout id. Everything else stays as it is: `userId` and `appKey` are still read from `AppController`, and the progress wheel, upload button and JPEG encoding are unchanged. `appKey` still carries the current image's name that the server replaces, so it stays even though nothing displays it now.

Other places need a look too. The layout probably still declares `iv_profile_photo`, and it should go or the screen will show an empty image. `ApiUrls.PROFILE_IMAGE_URL` and the Glide dependency may have other users, so I'll check before removing them. A test should confirm the activity starts without the view and that picking an image still produces an encoded upload payload without crashing.